When Google sign-in during onboarding fails or is cancelled, the app gives no feedback. The user stays on the same screen with no idea what happened. They should see a short message saying that sign in failed and that they can try again. The screen itself should stay as it is.

Right now the sign-in result handler in OnboardingActivity catches ApiException and only logs the status code and message with Log.w. A cancelled or failed sign-in therefore does nothing visible. The existing Robolectric test pins down exactly that silence: it asserts that no toast appears, that no activity is started, and that the activity is not finishing. I want to keep the last two guarantees, so a failure must not navigate anywhere or close onboarding. The one thing to add is a visible warning. I'll show it through the project's existing error-toast helper in Tools rather than calling Toast directly, so it matches the rest of the app.

The test should then receive a RESULT_CANCELED result and idle the main looper, as it already does. It should assert that the latest toast text is exactly "Sign in failed, please try again". It should keep asserting that no activity starts and that the activity isn't finishing. I'll rename the test so the name says it warns. I should also check that Tools.showErrorToast really goes through Toast in a way ShadowToast records. If it doesn't, the assertion won't see the text.